Financing rows are built by a standalone mapper class, while many other small callbacks already share one `SwitchingAdapter`. The financing widget should build its state through that shared adapter, which holds the exchange, so the separate mapper can go away. The existing financing tests must keep checking the same results: aggregated short/long rows, and no rows when there is no financing.

Right now `FinancingStateMapperTest` creates a `FinancingStateMapper` and calls `apply` on symbol-details data. `FinancingWidgetExchangeImpl` maps its observable through the same mapper. I am moving that mapping into `SwitchingAdapter`, built from the exchange itself, so the exchange's state becomes the adapter applied to each value and then cast to `ShortLongSource.State`. The adapter implements the raw `Function`, so `apply` returns an untyped value. That is why both the exchange and the tests need a cast. The adapter probably picks its financing behaviour from the exchange it is given.

The tests cannot construct the old mapper any more. They have to wrap a `FinancingWidgetExchangeImpl` in the adapter. The exchange wants a source observable, but the tests call `apply` directly, so `Observable.never()` is enough. The assertions stay exactly the same: two aggregated rows for the week-plus-Thursday data, and zero rows for an empty list. That pins down that the rework keeps the aggregation unchanged. `ResponseMapperTest` needs the same switch, and the instrument-details test follows the same pattern for its own exchange.